The library album controller still depends on the older album response and entity types, the old offline-albums set and the older converter-factory methods. The rest of the app has moved, or is moving, to the newer album models, adapters and cached-content repository. That leaves this controller out of step, and it probably no longer builds against the updated components. Bring it onto the current APIs without changing what users see. Adding, removing, loading and listing albums, the cache policies, the paging and the offline bookkeeping after a server success should all behave exactly as they do now.

Today the controller builds every request through RequestBuilder.ofLegacy with converters taken from config.resolver. Single-album loads use AlbumByIdsRequest with genericAdapter and produce RawAlbumResponse. Library album data uses entityAdapter and produces AlbumEntity. Favourites use favoritesAdapter, artist albums produce AlbumListEntity, and the add and remove writes wrap an item converter configured with enableSubs(). After a successful add or remove, the callbacks touch getOfflineAlbums() on the cache component: add when addToOffline is set, and remove when the album reports isOffline().

The need is a migration. The surrounding components now expose different names and types. The item converter takes withFlag(true) instead of enableSubs(). The resolver offers sequenceAdapter, listAdapter and profileAdapter. The album request is PageAlbumRequest, and the removal converter is AlbumsResponseConverter. The offline set has become a paged content repository with register and unregister. Sibling managers are getting the same treatment: ArtistManager moves to TrackDataMapper().toListConverter(), NotificationController moves to CacheRegistry and bundleAdapter, and BookmarkManager moves to booleanAdapter. So this file has to follow suit. The request return types change with the adapters: ResourceCacheHandle for the single-album request, Album for the library album, and AlbumForUserCursorWrapper for artist albums. Every local variable typed on those requests has to change with them, in loadAlbum, addAlbumByIdsWithFlag, getAlbumObservable and the artist/album observable path.

I'm keeping this a like-for-like swap rather than reworking the flow, for example onto the Observable style BookmarkManager now uses. The callers still go through guard.send or executor.execute with AlbumTracksBatchMapper, AlbumObserverBase, AlbumMapper2 and AlbumDataMapper, and I don't want to change threading or error delivery in the same step. Cache policies stay exactly as they are. Writes keep CachePolicy.none(), setPaging(0, 1000) stays, and the isOffline branches in buildAlbumRequest and buildLibraryAlbumRequest keep their networkOnly and cacheOnly choices. The flag inversion noted in the comment also stays as is. The argument order passed into buildAlbumRequest looks odd compared with its parameter names, but I'm leaving that out of this change.

The one place with semantic weight is the removal callback. The old check asked whether the album is offline. The repository probably keys membership on sync state, so the matching question becomes isSyncing(). I need to confirm that isSyncing() is true for every album that register() was called on. Otherwise removing an album from the library could leave it in the repository. The comment there still talks about an album being offline, and it should still read correctly once the check changes. On the add side, registration must still happen only inside the success path, so a failed add never enters the set.

I also need to check that withFlag(true) means the same thing enableSubs() did. It is passed a literal true, so a misreading of the flag would quietly change how the add and remove responses are parsed. The same goes for AlbumsResponseConverter taking over from AlbumRemoveConverter, and profileAdapter taking the same (userId, isOwnSession) arguments that favoritesAdapter did. Each of these needs a look at its definition before I rely on the swap.

Tests should pin down a few things. A successful add with addToOffline registers the album, and a failed add does not. A successful remove unregisters only a syncing album. Write requests carry CachePolicy.none(). Library album reads use cacheOnly when offline. The favourites request pages at 0 and 1000. getAlbumObservable and the artist variant still map results into OfflineTrack2 and the track batch through the same mappers.